The home screen adapters still refer to the handler as DiscoveryItemsClickHandler and read item data through single-letter accessors like m(), p(), c() and s0(). These are hard to read and easy to misuse. Rename them to descriptive names across the adapters, including the request-info one, so the view-tracking code reads plainly. View events must keep sending the same values as today.

In the request-info adapter, onViewAttachedToWindow looks up the item at holder.adapterPosition. It casts baseItemClickHandler to DiscoveryItemsClickHandler and, when the item is non-null, calls onBlockViewed with item.m()?.p(), item.m()?.m()?.trackingData, parentPosition, the adapter position and item.m()?.c(). Nothing about what m, p or c mean can be read from the call site. The handler's name also ties it to "discovery" when it serves the whole home screen. The interface is being renamed to HomeScreenItemListener, and BodyDataItem is getting named properties. m() maps to displayData, p() to trackingData, its inner m() to tapAction, and c() to analytics. This adapter has to follow both renames in the import, the cast, the call and the KDoc that warns the cast throws.

I keep the behaviour identical. The cast is still unsafe, and the event still fires on every attach. The argument order stays the same and only the accessor names change. The sibling adapters, such as rebook, category-exposed, carousel and the luminosity grid, get the same treatment so nothing still imports the old name. A test should attach a holder with a mock HomeScreenItemListener and check that onBlockViewed receives displayData's trackingData, tapAction's trackingData, the parent position, the holder position and analytics. It should also check that nothing is sent when the item is null.